The window listeners for the instrument info dialog and the edit order dialogs each repeat the same five window handlers. Each handler renews the quote subscription, and the close handlers also clear the dialog. The goal is to keep that behaviour identical while writing it once, so that a fix to quote renewal or clearing reaches every quoting dialog.

Today InstrumentInfoDialogWindowListener extends WindowAdapter and overrides windowClosed, windowClosing, windowActivated, windowDeactivated and windowOpened. The two close handlers call dialog.resetStatus() and then JEDIUIUtil.requireQuotes(). The other three only call requireQuotes. EditOrderDialogWindowListener and EditMktOrderDialogWindowListener have the same bodies word for word. The only difference between the three is which dialog's resetStatus runs. Each class repeats the handlers, and if one copy is edited the others drift.

I'll pull the five handlers into one abstract WindowAdapter subclass in the same package. It declares a single abstract resetStatus() hook, and each concrete listener implements that hook by delegating to its own dialog. I'm not using a shared interface on the dialogs themselves, because the listeners already hold typed dialog fields and the hook keeps the dialog classes untouched. The order needs to stay the same: resetStatus runs before requireQuotes on both closing and closed, so a dialog that closes still clears twice as it does now. The imports of JEDIUIUtil, WindowAdapter and WindowEvent are no longer needed in the subclasses. A test should fire each window event on each listener and check that requireQuotes is called every time and that resetStatus is called only on closing and closed.